The three-entry dropdown menu in DropdownContent draws each entry through a helper with an unclear name (K.q_2.b) instead of the Material 3 dropdown menu item. Nobody can tell from the call what each argument means, or even that it is a menu item. The same helper is used in other menus and dialogs. Each entry should be the standard Material 3 dropdown menu item, with the same label, the same click action, and enabled exactly when canWrite is true, so the menu is readable and easy to maintain.

Today each of the three entries (lambdaB, the other singleton label, and the remembered ScreenContentSlot label) is handed to K.q_2.b. The label comes first, the remembered Function0 second, and this.$canWrite fourth, followed by the composer and the flags 54 and 476. The comment above the first call states the intent: all three entries are enabled exactly when canWrite is true. I want that behaviour kept while calling AndroidMenu_androidKt.DropdownMenuItem directly.

The main risk is argument order. In the new call enabled sits in the sixth slot, after onClick and three nulls, and trailing nulls fill the remaining slots before the composer. The label is a ComposableLambda, so I cast it to Function2 to match the content parameter. I keep the changed and default masks at 54 and 476 as they are. Whether 476 still marks the right parameters as defaulted under the new layout needs a careful look. A wrong bit could make enabled fall back to its default and silently ignore canWrite. The separate K.q3.e call between the second and third entries is a different component, so I leave it alone here.

The same helper appears elsewhere, for example in the selection, copy and share entries of SheetDialogContent, and the other unclear helpers are being swapped in the same pass for IconButton and TextButton. Those call sites need matching treatment. A test should open the menu with canWrite both true and false and check that all three entries report the matching enabled state, that each click runs its own remembered action, and that the labels still render.